EventBus message codes are bare integers scattered across the app: 2 for a deleted work, 3 for a WeChat pay result, 7 after login, 8 after payment, 9 to refresh the user, 10 for a new task. Every poster and subscriber has to agree on these magic numbers by memory. The codes should be named in one shared place so their meaning is readable and a poster and its listener cannot drift apart.

StartPaintActivity's onEvent compares event.getCode() against 7, 8 and 9. For 7 and 8 it calls presenter.getTabs(), and for 9 it takes the drawing id from event.getObj(). The same numbers are posted elsewhere. LoginPresenter posts 7 after login. PublicApi posts 8 and 9, and BaseRechargePresenter posts 8. BaseRechargePresenter and ACGNeedToPayActivity react to 3. PaintDetailActivity posts 2 and MainRecommendFragment handles it. WaitingActivity and PaintResultActivity post 10. Nothing ties a sender to its receiver except the literal value. I want named constants in the base module, imported as com.gartavik.base.constant.MessageConstant, so every module can reach them: LOGIN_SUCCESS, PAY_CALLBACK, REFRESH_USER, WX_PAY_SUCCESS, DELETE_WORK and NEW_TASK_REFRESH.

The constants have to be compile-time int values so the switch in BaseRechargePresenter still compiles. I could have switched to an enum, but that would change the BaseMessageBean API. Each constant must keep its old number exactly, because any sender I miss would otherwise stop matching. Untouched files probably still use literals and need a search. A test should pin each constant to its former value.